The like-toggle state on the duty screens is kept in fields named shareRewarded, pointsEnabled and shareEnabledFlag, though each one actually holds whether the current user has liked the duty. The names mislead anyone reading or changing the like flow. One accurate name should be used on every screen.

In PhotoCheckInResponseObserver, a failed like or unlike response inverts duty.shareRewarded and redraws likeButton from it. Then it shows the server's errorMessageForUser, or the general error string when that is null. Success does nothing. The flag is really the liked state: true selects ic_unlike_btn. It is also set from isLiked by the status observers and flipped optimistically by the click listeners. The name shareRewarded suggests a reward flag, which makes the rollback logic hard to follow. The same concept is called pointsEnabled in CheckInDutyActivity and shareEnabledFlag in PhotoShareDuty.

I'm renaming it to likeState everywhere, not just adding comments, because one shared name ties together the status observer, the click listener and the failure observer on each screen. The field declarations in the activities and duties also need the rename, and those files still need a look. Behaviour must not change. A null likeState still blocks clicks, and a failure still reverts both the flag and the icon. A test should pin down that a failed response restores the previous icon and shows the fallback message when errorMessageForUser is null.